The download and playback setup code passes bare integers to ExoPlayer in two places: the cache data source factory gets a flag value of 2, and the renderers factory gets an extension renderer mode of 0, 1 or 2. Nobody reading these can tell what they mean without checking the library source, and a comment has to spell the values out. The same kind of cleanup is happening in related download and player code. The wanted outcome is that these calls say what they mean and behave exactly as they do today.

In buildReadOnlyCacheDataSource the CacheDataSourceFactory is built with a flags argument of 2. That value is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which makes reads fall back to upstream when the cache errors. In buildRenderersFactory the mode is picked with a ternary over 2, 1 and 0, and a comment explains that these mean "prefer", "on" and "off". The comment also says the result is always 0 because useExtensionRenderers returns false. I should confirm that this is still true.

My plan is to use the library's own constants and keep the values the same. For the flag I import CacheDataSource and pass FLAG_IGNORE_CACHE_ON_ERROR. For the renderers I use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_OFF. The ternary is long, so I split it across lines. The comment's value legend is no longer needed, so I cut it down to the note that the mode is always EXTENSION_RENDERER_MODE_OFF here. I am not changing the cache, which is already read-only because the write sink factory passed is null, or turning on extension decoders. The method name and its doc comment say "read-only", which matches that null write sink, and this change is only about naming. I keep `int` as the type, since setExtensionRendererMode takes an int.

The riskiest mistake is choosing a constant whose value is different from the old literal. I need to check FLAG_IGNORE_CACHE_ON_ERROR against 2, and the three renderer modes against 2, 1 and 0, in the ExoPlayer version this project uses. A test could build the renderers factory with both values of preferExtensionDecoders and check that the mode is off. It could also check that the factory from buildReadOnlyCacheDataSource still falls back to upstream on a cache miss.